Once a repeating alarm has gone off, it can no longer be cancelled. After it rings, the next firing gets scheduled, but a later cancelAlarm for the same code leaves that firing pending in the AlarmManager. So the user keeps hearing an alarm they asked to delete. A cancelled repeating alarm should be fully removed whether or not it has rung. The existing alarm round-trip test should also cover the case where the alarm fires before it is cancelled.

When AlarmReceiver handles an alarm with a non-zero "intervalMillis", it passes the intent it received straight to AlarmScheduler.setExactAlarm to schedule the next firing. That keeps all the extras, which is the point. But the intent the system hands a manifest receiver has the receiver set as its component. cancelAlarm probably builds a fresh intent without a component. Because PendingIntent matching compares the component, the rescheduled alarm no longer matches, and the cancel misses it. The fix I want is to call intent.setComponent(null) just before rescheduling, so the intent looks like the one first scheduled. I'll also update the comment to say why. Rebuilding a clean intent and copying the extras would also work, but it could drop fields. Clearing only the component is the smallest change that restores the match. The one-shot branch, which cancels by the "id" extra, is left alone.

For the test, after the alarm is set and listed, I take the saved intent from the next scheduled alarm's operation. I copy it and set its component to AlarmReceiver, the way real delivery would, then send it as a broadcast and idle the main looper. Then cancelAlarm must leave getScheduledAlarms empty, and getAlarmList must come back empty. This only exercises the reschedule if the alarm the test sets up actually repeats, so I need to check that it has a non-zero interval. I'll keep the AlarmManager in a local variable and reuse it for the final check.